Every call that opens the app's "MAIN" preferences passes a bare 0 as the mode. This works, but it hides intent and invites someone to swap in a different number. The mode should be spelled out as private everywhere the store is opened, including the tests, with no change in behaviour.

In StartActivity, load() reads the four player names and seat types from the "MAIN" preferences, and save() writes them back. Both open the store with getSharedPreferences("MAIN", 0). GameActivity, MainActivity, WinerList and the Robolectric MenuTest use the same literal. MODE_PRIVATE is the named constant for 0, so swapping it in leaves the mode and the stored data exactly as they are. It only makes the intent readable at each call site. I am not pulling the name and mode into a shared helper. These are one-line calls, and each one stays obvious by itself.

Inside an Activity the constant resolves through the inherited Context, so the bare MODE_PRIVATE compiles. WinerList only holds a Context field, so it needs Context.MODE_PRIVATE. MenuTest needs Context.MODE_PRIVATE too, plus an android.content.Context import. The existing tests already read and write through "MAIN". They should pass unchanged, which confirms that preferences written in one place are still visible everywhere else.